Several activities give their setup helpers names that do not match what the helpers do. In the crazy-market screen, initSwipeBack builds the market list and adapter, and onApplySubmitted fills in the market items. The same misleading names recur across other screens. This makes the call order in onCreate hard to follow. The helpers should have names that describe their actual job, with no change in behaviour.

Today onCreate calls initSwipeBack and then onApplySubmitted. initSwipeBack does nothing related to swipe-back. It finds message_lv, creates the CrazyMarketAdapter, and, when AppConfig.screenPadding is 60 or 70, sets hasAltTypes and swaps in the reduced typeNames. onApplySubmitted submits nothing. It builds the markets list from categoryTitles. A comment says the second call must follow the first, and that ordering constraint is the thing a reader most needs to understand, yet the names hide it. I'll rename the two helpers to initMarketList and addMarketItems. Splitting or restructuring them is not needed, because each name now fits exactly what its method does.

I keep the call order and bodies untouched, and I update the ordering comment in onCreate and the comment inside the screenPadding branch so they name the new methods. The same pair of names is reused with different meanings in other activities, so each one needs its own renaming there. Those other activities cannot be callers, since both methods are private. Tests can't reach private names, so a check that the screen still lists every category, including the reduced set for padding 60 or 70, is enough.